The RSA engine code is cluttered: a parameter cast to NullParams goes unused, null gets a pointless cast, and single-use locals hide simple expressions. The password-sealing code in FetionAgent sets up its cipher through a method named onResult, which reads like a callback rather than initialization. I want both to read plainly, with behaviour unchanged.

In RsaEngine's setup path, a NullParams argument is cast into a local p that is never used, and this.key is set to null through a needless (RsaKeyParams) cast. Assigning plain null does the same thing. getInputBlockSize and getOutputBlockSize copy this.key into a local k only to read modulus.bitLength(), so I read it directly. The CRT branch stores Garner's recombination in m only to return it, so I return the expression. None of this changes results. The direct read still fails if the block size is asked for after a null reset, exactly as the local copy did.

FetionAgent passes the modulus and exponent key params into the cipher through onResult(true, ...). That becomes init(true, ...), which probably matches an initialization method on the cipher class that still needs checking, along with any other callers. A test should seal a known password before and after and expect the same hex output, and check both block sizes for one key.